The variety card's restart lambda still stores and accepts its modifier as the project's own Modifier2 type. The sibling card and button composables are moving to Compose's standard Modifier. This one needs to follow, so that the modifier passed in by callers keeps its type as it flows through recomposition.

VarietyCardActions is a Function2 restart lambda for varietyContent. It keeps every argument in a field so the same card can be redrawn: the label, icon, flags, eventLogger, startNudge, callback, modifier and changedFlags. Its modifier field and the matching constructor parameter are typed as Modifier2. The related restart lambdas and composables, VarietyCardWrapper, ReminderCardComposable, VarietyLambda and ReminderButtonsLambda, are switching to androidx.compose.ui.Modifier. If this class kept Modifier2, a caller holding a real Modifier could not build it without a cast or some adapter.

The simplest consistent fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I won't add a wrapper or conversion, because the neighbouring classes simply change the type. The argument order and all other fields stay as they are. I still need to check whoever constructs VarietyCardActions and whatever invoke passes this.modifier into, so that they accept Modifier as well. A compile of the whole set is the real test.